The login and bind screens no longer compile against the shared base activity. The base class lifecycle hooks and protected fields have been renamed and reshaped, and `showToast` is no longer an overridable method there. The enter-name screen and its sibling bind screens still use the old hooks and fields. They need to follow the current base-class contract and behave as they do today. Entering a name must still log in. It must still record the "enter_name" and "RegisterSuccessevent" analytics events and route to the bind-selection screen when asked.

EnterNameActivity extends BaseSwipeActivity and overrides `initViews` and `initInjector`. In `initInjector` it calls `presenter.attachView(this, component)`. Everywhere else it uses the inherited `presenter` and `context` fields: to call `login(maps)`, to fire MobclickAgent events, to call `LoginHelper.onLoginSuccess` and to launch SelectBindTyActivity. It also marks `showToast` with `@Override`. The base activity now exposes `initView` and `initPresenter`, and the fields are named `mPresenter`, `mModel` and `mContext`. Presenters attach through `attach(view, model)`, and no overridable `showToast` appears to remain. Every one of those references is therefore a compile error.

I could add compatibility aliases to the base class, but that would leave two naming schemes side by side. The sibling screens are moving to the new names as well: BindTyqAccountActivity, BindTyqActivity and LoginActivity, which already used `attach` with a model. So I rename in place. `initViews` becomes `initView`, and `initInjector` becomes `initPresenter`, which calls `mPresenter.attach(this, mModel)`. `presenter` becomes `mPresenter` and `context` becomes `mContext`. I drop the `@Override` on `showToast` and keep the method itself.

The behaviour has to stay the same. On the "end" action, "RegisterSuccessevent" still fires before `onLoginSuccess`, and it still does not fire on the "select_bind" branch. On "select_bind", `type` is still set to false before the navigation. The `bindkey` is still added only when it is non-empty.

The other screens and files also need updating. A test, or at least a manual check, should cover three things. The enter-name submit still sends the same map to the presenter's `login`. Each action value routes as it does today. The analytics events still fire on the paths where they fire now.